HangUpModeUtils reads the network type through NetworkUtils.getNetWorkTypeString, which belongs to the older networking helper. The networking layer is moving to HMNetManager as its single entry point. getNetWorkInfo should report the network type through that path and keep returning a non-null string, including when no context is given.

Right now getNetWorkInfo(context: Context?) passes the nullable context straight to NetworkUtils.getNetWorkTypeString. I am moving callers off NetworkUtils and onto HMNetManager, so this call and its import should switch to HMNetManager.getNetworkType. I'm assuming that call wants a non-null Context, which is why I'd guard it with context?.let and fall back to an empty string. How NetworkUtils handled a null context still needs a look. If it gave back something other than "", callers that compare against or log that value could notice the difference.

The rest of the file is still to be checked for other uses of NetworkUtils, along with other callers across the project. I also need to confirm that the strings HMNetManager.getNetworkType returns match the old labels, such as "wifi" or "4G", because UBT events probably record them. A test should pin down the null-context result and check that a valid context yields a non-empty type string.